When the draggable view is laid out with a right margin of zero, its maximum right margin is never treated as captured. The code reads the layout params again on every pass and may overwrite the value after dragging has changed the margin. The maximum should be recorded once, from the initial layout, even when that value is zero.

In DraggableView, the listener that handles dragging lazily captures maxRightMargin from the dragView's FrameLayout.LayoutParams rightMargin. It uses maxRightMargin == 0 as its "not yet initialized" sentinel. When the original right margin really is zero, the check stays true forever. Every later pass re-reads lp.rightMargin, which by then may reflect a margin the drag itself has set. The bound therefore drifts instead of staying at the initial value.

I'm adding a separate boolean, maxRightMarginInit, so the capture happens exactly once whatever the value is. I'm not switching to a sentinel such as -1, because a dedicated flag is clearer and can't collide with any legal margin. The capture stays in the same place, next to the viewWidth lazy setup. A test should lay out the view with rightMargin 0, drag it so the margin changes, and check that maxRightMargin is still 0. A nonzero-margin case should behave as it does today.